On the home screen, a recycled card row can keep running the countdown timer of the item it showed before. That timer keeps writing to the row's countdown text after the row shows a different item. Stopping the old timer is currently repeated in several places and tied to particular kinds of item. Every rebind of a row, whatever it now shows, should stop the previous timer first. Then no stale countdown can leak into a reused row.

In the home card adapter's bind, the holder's `countdown` is cancelled in three separate places. One is the header row branch, when `position` becomes -1 after the header-image offset. The other two are the offer branch (`getOfferType() != 0`) and its else branch. The rule "a recycled holder must drop its old timer" is therefore copied per branch rather than stated once. Any code path that runs between the header check and the offer check and leaves bind early probably never reaches a cancel, so the old timer would keep writing. I still need to look at that middle section to see whether such a path exists. Any new branch added later would also have to remember to add its own copy.

I'm cancelling once, at the top of bind, right after the position adjustment and before any branching, and deleting the three copies. Cancelling unconditionally is harmless: the offer branch with type 2 still creates and starts a fresh timer afterwards. The header and no-offer rows simply end up with no running timer. The discount adapter has the same scattered pattern around its `timer`, so I'm applying the same fix there. A test should bind a holder to an item with a live countdown, then rebind it to a header row and to a no-offer item. After each rebind, the countdown text must stop changing. Rebinding from one countdown item to another must leave exactly one timer updating the text.